The danmaku background callback still logs its failures through Logger3. Most of the codebase is moving to the shared QZLog logger. This callback's two error paths should log through QZLog too, keeping the same tags and messages, so the logs stay consistent with related classes.

Right now DanmakuBackgroundCallback calls Logger3.error in two places. One is the IllegalStateException catch around canvas.restore() while drawing the background. The other is onLoadFailed, which logs the failed URL and then calls callback.onBackgroundFailed(). The sibling classes DanmakuLogoCallback and DanmakuDrawCallback are being moved to QZLog.error, along with other Logger3 callers across the project. If this class alone keeps Logger3, error logging in the danmaku drawing path is split across two loggers.

The fix is a straight swap. I import com.syteria.util.QZLog and replace both Logger3.error calls with QZLog.error. The tag "PhotoDanmakuDrawer" and the message text stay exactly as they are, so anyone searching logs sees the same lines. Nothing else in the draw flow changes: the clip, the restore, and the callback into onBackgroundFailed all stay in place. QZLog.error should accept the same (tag, message) form, which the other callers will rely on too. A test should check that onLoadFailed still calls onBackgroundFailed, and that a restore exception is still caught and logged rather than thrown.